Tracking events whose name contains characters like "&", spaces or non-ASCII letters reach the backend garbled. An event called "Buy now & save" is split at the ampersand, and the query string comes out malformed. The event name, app version and organization id should arrive at the backend exactly as the app supplied them.

Right now buildBaseQuery in TrackingEvent joins eventName, appVersion and EltanorSDK.organizationId into the query string as raw text. Whenever a value contains "&", "=", a space or a multi-byte character, the query breaks. The backend sees "en=Buy now " followed by a stray parameter, and that probably also upsets the hashing and signing that come later. The fix is to URL-encode those caller-supplied values as UTF-8 before appending them. I'll put this in one small static helper rather than repeat try/catch blocks inline. I'm leaving lt, sv, bu, uu and hu as they are for now. They come from the SDK itself, or their contents need a separate look.

One edge case is null. The old concatenation wrote "null", so the helper encodes String.valueOf(value) to keep that output unchanged. UnsupportedEncodingException can't really happen for UTF-8, so the catch just returns the value. The EventQueueTest should send an event named "Buy now & save" and assert that the backend decodes "en" back to exactly that string.